The block list panel no longer matches the service state API, which now uses different method names across the game. Refreshing the list, loading more entries on scroll and adding the end-of-list row should work as before: search by the field text, fetch further pages while more remain, and show the final row once.

Today the panel's refresh shows the bottom panel, calls `search` on the service state with a `RefreshChallengesCallback` and the search field's text, then calls `loadNextPage`. `loadMoreIfNeeded` fetches another page when the scroll is past 0.9 or the table is no taller than the scroll pane, nothing is loading and `canLoadMore` is true. When `canLoadMore` is false, nothing is loading and `checked` is unset, it appends one end-of-list row. Other callers elsewhere are moving to the state's current names, such as `postAction`, `shareRun` and `loadRankings`. So this panel has to follow: `request` for the search, `canShare` to fetch the next page and `canPost` as the more-pages check.

Several of these names are unclear for what they do, especially `canShare` being used as a fetch. Still, I only swap the calls and keep the scroll threshold, the `loading`/`checked` guards and `canLoadMore = false` exactly as they are. Whether `canShare` and `canPost` really mean "fetch the next page" and "more pages remain" needs a look in the state class. Tests should pin down four things: refresh passes the callback and field text and then fetches a page; paging never starts while loading or when no pages remain; a short table triggers loading; the end row is added only once until open resets `checked`.